The home leek index card no longer compiles. The shared view helper for setting margins now takes its four values under the names start, top, end and bottom, but this presenter still passes them as l, t, r and b. Calls need updating to the current parameter names so the module builds again, with the card and flipper margins exactly as they are today.

LeekHotWindIndexPresenter sets margins on llParent and viewFlipper according to isOnly. When it is true, llParent gets zero on every side and the flipper gets 6dp start and end and 12dp top, with no bottom margin. Otherwise both views also get 12dp at the bottom. Every call uses named arguments l, t, r and b. The setMargins extension now names its parameters start, top, end and bottom, so these calls fail to resolve. Other callers, such as the adapter's chart margins, pass positional arguments and need no change. I could switch to positional arguments too, but keeping named ones makes these four-value calls clearer, so I rename them.

The values and their order stay exactly the same, and so do the background resources. One thing still needs a look: whether the helper now sets start and end as relative margins rather than left and right. That only matters for RTL layouts, and this card uses equal values on both sides anyway. Nothing here needs a unit test. A build, plus a visual check of both the isOnly and normal cases, pins down that the spacing is unchanged.